Equality checks across the morning routine code (routine claiming, remote schedule comparison, occurrence identity checks) all go through a helper called `r5.i_2.a`, whose name says nothing about what it does. Anyone reviewing whether a routine, snapshot or occurrence counts as "the same" has to go and look the helper up. These comparisons decide whether a version is claimed, whether a remote schedule is reused and whether an occurrence is rejected. I want them expressed with the standard null-safe equality from the Kotlin runtime, with behaviour unchanged.

Today `MorningRoutineRepository` calls `r5.i_2.a` wherever it needs to compare two values that may be null. When claiming a version, it compares `state.routineId` with the requested `routineId`, and then `state.configSnapshot` with `snapshot`. It does the same in the two near-identical "same schedule" checks, which compare `toCanonicalJson` of the weekdays and `normalizeForCompare` of the package request. The last use is the occurrence identity check, which compares `occurrence.routineId` with `routineId` before it logs `morning_routine_occurrence_identity_mismatch`. The helper's name is unclear, so each of these conditions is harder to audit than it needs to be.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each of these sites and add the import. That function is the runtime's own null-safe equality: two nulls are equal, a null never equals a non-null, and otherwise it defers to `equals`. I am choosing it over rewriting each site as `Objects.equals`. It keeps the file consistent with the other files in `app.dream` I am converting, such as `ActionTask`, `JobStore` and `PackageJobResolver`. It also documents the intended semantics with a well-known name. Before swapping, I still need to confirm that `r5.i_2.a` really has exactly those semantics and is not, say, a blank-aware or case-insensitive comparison. If it differed, this would quietly change routine claiming.

The edge cases matter because several operands can plausibly be null. `state.routineId` may be unset before any routine exists. `configSnapshot` may be absent. `toCanonicalJson` may return null when `optJSONArray("weekdays")` finds nothing, and `normalizeForCompare` may do the same for a missing `packageRequest`. Under null-safe equality, a remote schedule with no weekdays still matches a body with no weekdays. I want that preserved, not turned into a crash or a mismatch. Likewise, the occurrence identity check must still reject an occurrence whose `routineId` is null when a real id was requested.

I am not touching the surrounding logic. The `lastIssuedVersion` monotonic claim stays as it is. So do the `expectedVersion` rule, where the version is only checked when it is positive, and the preference for the current occurrence over `nextSchedule`. The `androidx.activity.e_2.n` logging call has an equally unclear name, but it is a separate concern and I leave it alone here. The conversion has to be applied everywhere `r5.i_2.a` is used in this package and beyond. Afterwards I should search the project to make sure no call site is left. If nothing else uses the helper, I can consider removing it once I have checked its other callers.

A test should pin down that behaviour is identical before and after. On the claim path, matching routine id and snapshot with the routine enabled and no pending disable should claim. A null snapshot on both sides should still count as equal. A different routine id should yield no claim. For the schedule comparison, identical weekdays and package requests, including both missing, should make `sameSchedule` true, and a single differing weekday should make it false. For occurrence resolution, a mismatched or null `routineId` should return null.

Since this is meant to be a pure refactor, the existing tests for routine scheduling and job matching should pass unchanged. Any failure would point to a semantic difference in the old helper that I need to understand before going further.